After rotating the screen mid-recording, the activity loses track of the recording screen that is actually showing. Pressing back then no longer asks whether to save or discard the recording. Dialogs restored by the rotation also cannot be answered. Back must keep asking, and the recording must stay savable.

Today `initFragments` always builds a fresh `AmplifyFragment` for `recordFragment`. On recreation the fragment manager restores the real one into the container, so the activity's field points at a detached instance with no bound service. Anything that consults `recordFragment`, such as the back handling, probably sees "not recording" and lets the activity finish. The fix is to look up the restored fragment by the tag "fragment_insert_headset" and create a new one only when none is found. I still need to confirm that this is the tag used when the fragment is added and that nothing else uses that tag, since the cast assumes an `AmplifyFragment`. The fresh-start path is unchanged, and `amplifyFragment` is still built new every time.

The restored `SaveRecordingDialog` and `NoSpaceDialogFragment` have no listener after recreation. Each should dismiss itself in `onCreate` when its listener is null. The paused recording can still be saved through the record button. Tests should cover two cases. First, back after recreation while recording leaves the activity running and shows the "Discard recording" dialog. Second, after recreation neither dialog remains, clicking the record button brings up the save dialog, and the service stays paused.